Decompressing a stream whose tail is missing does not reliably fail fast with an EOFException. It may hang or end in some other error. A truncated compressed input should end promptly in an EOFException, so that callers can tell cut-off data from a real failure.

The existing tests only round-trip data: compress some bytes, decompress them, and compare the result, including the empty array. Nothing checks what decompress does when the input ends early. That is the case where a reader loop can spin waiting for bytes that never come, or return partial output without complaint. I want a test that pins the contract: truncated input ends in an EOFException, and it does so within a bounded time.

To build the input I compress about 200 kB from Random(7). Random data barely compresses, so the output stays large. I then drop the last 100 bytes, which cuts into the final part of the stream. I wrap assertFailsWith<EOFException> in JUnit's assertTimeoutPreemptively with 10 seconds, so a hang fails the test instead of stalling the build. If decompress fails today, it probably needs a look for a missing exhaustion check.